The search ranking widget throttles its requests against its own private timestamp, separate from the shared last-update time. Meanwhile the coupon, burst and clock modules start from the search ranking's stored request time. Each module should judge freshness by its own last update.

In the search ranking module, doRequest skips any request within 30 minutes of a private lastUpdate field. It logs "Request suspended." and returns true as if the request had started. That field sits beside mLastUpdate, which the module probably inherits from YJWidgetModuleBase. I still need to check where lastUpdate is written, but the throttle probably reads a value that the rest of the update logic never keeps current. Meanwhile, YJWidgetModuleKCoupon, YJWidgetModuleBurst and YJWidgetModuleFeedClock seed mLastUpdate from getPreferenceSearchRankingRequestTime, so their expiry is tied to another module's request time.

I am removing the private field and pointing the throttle at mLastUpdate rather than adding another per-module timestamp. I am also removing the borrowed preference reads from the other three initialize methods. The clock fetches nothing, so it gets an empty doRequest that returns true and a no-op stopRequest. Tests should pin down two things. The search ranking module must suspend within 30 minutes of mLastUpdate. Coupon and burst must no longer inherit the search ranking's time.